In the map activity's camera-move handling, the straight-line distance between the camera target and the last search centre is stored in a variable called `list`. The name suggests a collection and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Right now `AMapUtils.calculateLineDistance(centerLoc, oldPoint)` returns a float distance in metres. It is kept in a local named `list`, logged through `LogUtils.e` with `TAG`, and then checked together with the reference comparison `oldPoint != centerLoc`. The comments already say the reference check nearly always passes and that the distance check is the one that actually blocks a repeat search. Because of that, the name matters. Someone reading `list > 0` could think it tests for a non-empty collection rather than for camera movement.

I am renaming the local to `movedDistance` and updating both places it is used. I am not changing the condition itself, and I am not dropping the redundant reference check, because that would be a behaviour change beyond a rename. The variable is local to the method, so nothing else needs to change. A test would only need to confirm that an unchanged centre still skips the refresh and a moved centre still shows `ivCurrentScan`.